IssueFilterView.showFilterFragment currently reaches the activity's fragment manager and transaction through calls with unclear names: a0(), a(), b(...) and a bare b(). That makes it hard to tell what the code does. The calls should use the normal fragment API names so the code is readable and maintainable, with the same behaviour.

Today showFilterFragment builds an IssueFilterFragment from projectId and issueCondition and gets a transaction from the FragmentActivity through a0()?.a(). It calls b(frameContent, filterFragment), reports the same container and fragment to VdsAgent.onFragmentTransactionReplace, and then calls a bare b(). From the context, and from the matching VdsAgent hook, these are getting supportFragmentManager, beginTransaction, replace and commit. The unclear names hide that, and the two b overloads are easy to mix up. I'll change them to supportFragmentManager, beginTransaction(), replace(frameContent, filterFragment) and commit().

I keep the null-safe chain on the nullable FragmentActivity. I keep the VdsAgent call between replace and commit and leave its arguments alone. The filterFragment assignment also stays where it is. Plain commit(), not a state-loss variant, keeps today's semantics. The sibling filter views, InviteMemberActivity, EditModuleOrderActivity and others get the same renaming. ProjectStatisticsActivity still ends its chain with b(), so it needs a look. A test should check that after showFilterFragment the fragment sits in R.id.frameContent.